Calling start() or execute() a second time on a BackgroundTask does nothing: the work never runs again and no callback arrives, with no error. Callers that want to re-run the same task, for example to retry or refresh, silently get nothing. Every call should run the work and deliver its result.

Today start() is synchronized and checks a private started flag. The first call sets the flag and submits a Runnable to the shared cached pool, which runs doInBackground and hands the result to deliver. Every later call finds the flag set and returns without doing anything. The class comment even promises the task runs "once". I want start() to submit the Runnable on every call. That means dropping the flag and the synchronized, which only guarded the flag; the executor accepts concurrent submissions on its own. I also drop "once" from the comment. I prefer this to adding a reset method, or forcing callers to rebuild the task, because a single-use task gains nothing from the guard and the silent no-op is what bites.

The edge case is overlap. Two quick calls now run doInBackground twice, possibly at the same time, and the callback fires once per run. So doInBackground implementations that keep state need a look. Callers that call start() defensively more than once probably relied on the guard and need checking too. execute() probably goes through start(), and I should confirm that. A test should start one task twice and assert that the callback receives two results, both on the main thread.